The Compose restart lambdas, PositionSizeAction among them, refer to the runtime through opaque names: they cast the composer to N.o_2 and compute flags with N.b_2.A. The comments explaining the flag logic repeat those names too. Readers cannot tell what is being called. These call sites should use descriptive runtime names so the flag handling can be read and reviewed.

PositionSizeAction.invoke casts composerArg to N.o_2. It unboxes changedArg only so that a null or non-Integer argument fails, and otherwise ignores its value. It then passes N.b_2.A(this.changed | 1) along with this.defaults to CoinWidgetsKt.navigationRow. The names N.o_2 and N.b_2.A say nothing about their purpose. The same pattern appears in OrderSubmitAction, RiskPanelAction, ChartUpdateAction, TradeOrderAction, DeferredTradeAction and the Kotlin ComposableContent and RestartLambda, so I am doing the rename everywhere at once.

I am pointing the cast at compose.runtime.ComposerAdapter and the call at compose.runtime.ChangedFlags.updateChangedFlags. I am not touching the flag arithmetic or its call sites. The low bit is still forced on, so a stored 6 becomes 7 and a 1 stays 1, and defaults still passes through untouched. The comment must name the new function so it stays accurate. I still need to check that the adapter types exist and behave exactly like the old ones. A test should pin down that the flags passed to navigationRow equal updateChangedFlags(changed | 1), whatever changedArg holds.